The employee portal has no test coverage for temporary workload-change requests (type "G"), and nothing pins down who they are recorded for. When a signed-in employee asks for a temporary workload change for a date range with a note, the stored record should name that employee and keep the note and the end date. Separately, the chat's entity search should return every column the manual query selects, such as the employee's name, not only the codes. Both should be checked by tests.

Today, a "G" request sent to the portal's createNewRequest goes in with a FUNCS object holding CODFUNC and CODCARGAHOR, plus DTINI, DTFIM, CODCARGAHOR and OBSERVACAO at the top level. Nothing checks what lands in TFPREQPONTCF or how that row links to TFPREQ through ORIGEMID and ORIGEMTIPO = 'G'. I want a test that makes the request for user 8500 and company 8500, asserts the response's error flag is false, and uses the returned reqId to read back the linked row. The row must hold CODFUNC 1, OBSERVACAO "Plantao" and DTFIM as the Timestamp 2026-12-31 00:00:00. The "01/12/2026"-style date strings should be parsed as day/month/year, and the time portion should be midnight. If the service or the mapping of FUNCS needs fixing for this to pass, that belongs in the service, not the test.

The existing chat test for PortalRhMaisSP.searchEntity selects only CODEMP and CODFUNC. I am widening the query to also select NOMEFUNC and expecting "Ana Portal" in the JSON, with columns in the same order as the SELECT. That proves a text column comes back along with the numbers and that the order holds. If the order or string handling is off, it is probably in how searchEntity builds its result rows, and that needs a look.

Edge cases to keep in mind are the join on ORIGEMTIPO, so a request of another type with the same id is not read back by mistake, and the CODFUNC comparison. I read it through Number.intValue so the test does not depend on the driver's numeric class. The failure messages on the error-flag and CODFUNC checks carry the whole response or row, which makes a mismatch there easy to diagnose.